Several integration tests each build a finished professional attendance by hand. They create an Atendimento, then an AtendimentoProfissional with its lotação, type and ATENDIMENTO_FINALIZADO status, and persist both. The RNDS sending test does this for a vaccination attendance with a fixed UUID. The boilerplate is duplicated across test classes and pulls in many entity and enum imports. It also drifts between copies: some set iniciadoEm and others don't. I want these tests to get a finished attendance for a given professional and prontuário from one shared place, so each test keeps only what it actually cares about.

Right now the RNDS sending test persists a Cidadao, resolves a Prontuario reference, then creates an Atendimento with prontuário, unidadeSaude and dataHorarioInicio set to a fresh Date. Next it creates an AtendimentoProfissional with the vacinador's lotação, type VACINACAO, status ATENDIMENTO_FINALIZADO, a start date and the test's uuid. The Vacinacao and RegistroVacinacao then hang off that AtendimentoProfissional. The prescription, odonto and V1 API tests repeat nearly the same block with small variations. The odonto test also needs dataHorarioFim ten minutes after the start. The prescription test sets iniciadoEm, and this test does not.

Since the same construction appears in at least four test classes, I'm putting it in a shared helper on the PecHttpTest side, called consultaFinalizada. It takes the professional, the prontuário id, an optional type with the default probably CONSULTA, an optional uuid and an optional dataHorarioFim, and it returns the id. Returning an id rather than the entity lets each caller, which already runs inside a transaction, take a dao.getReference. That keeps the call sites uniform. I could have kept a local factory in each test class, but that preserves the drift I want to remove. I need to confirm that the helper persists inside the caller's transaction, so the reference resolves. It should also derive unidadeSaude from the professional, the way the hand-written code took it from the professional's unidadeSaudeId. Here the old code used the local `unidade`, so I should check that the vacinador's unidadeSaudeId is the same unit the test expects.

For this file the call becomes consultaFinalizada with the vacinador, prontuario.id, TipoAtendimentoProfissionalEnum.VACINACAO and uuid. The imports for Atendimento, StatusAtendimentoProfissional, StatusAtendimentoProfissionalDbEnum, TipoAtendimentoProfissional, Lotacao and java.util.Date go away. AtendimentoProfissional and Prontuario stay, since the test still uses them. The uuid matters because the RNDS payload or its assertions probably key on it, so the helper must set it and not generate its own. Any start timestamps the helper sets, such as iniciadoEm, shouldn't break whatever ordering or date filter the RNDS sender applies.

Nothing about the tests' assertions should change. The RNDS test should still find the vaccination record linked to a finished vaccination attendance carrying the given uuid and send it with the expected status. The prescription, odonto and V1 API tests should behave as before. Running the affected suites is the check that the helper reproduces the old data closely enough.